Several activity tests check what the app persisted by reaching into SharedPreferences by hand. Each spells out the file name, mode and key, and one goes through DataContainer's prefs instead. Tests should read stored characters one consistent way so a storage detail lives in a single place.

In CharacterActivityTest, the wounds test reads the persisted JSON with context().getSharedPreferences("prefs", Context.MODE_PRIVATE).getString("characters", ""). It then asserts that the JSON contains "currentWounds":0. NFCActivityTest and PersonaActivityTest repeat that exact chain. ShipActivityTest reads DataContainer.getInstance().prefs instead, which probably points at the same file but goes through app state rather than the raw preferences. If the prefs name or key ever changes, every copy has to be hunted down. AppTestBase already writes "characters" into the same prefs when seeding, so the matching read helper belongs there beside the write.

I'll add a protected static helper to AppTestBase that returns the stored string, with "" as the default as before. Each test then calls it. Once the call goes away, the android.content.Context import becomes unused in the test files that used it, so I'll drop it there. The assertions themselves stay as they are. The tests should still pin the same stored content, including currentWounds at 0, both "Han" and "Leia", the persona name, and "Millennium Falcon".